The store picker screen is laid out badly. The cuisine filter bar is an empty strip with its label sitting beside it rather than in it. The title and filter do not reliably sit above the store list. In each store row the name does not sit above the delivery cost and earliest-order time. The map's "show location" control and the section headers are hard to read on the dark blue background. A customer should be able to read the screen top to bottom and open the cuisine filter by tapping its visible label. The job test should check all of this.

Today the picker job test opens the cuisine list by tapping whatever view has the id `storeFilterRoot`, which it gets through `StorePicker_Steps.view`. That helper returns a view whether or not it is shown. Its own comment admits the filter bar is an empty strip with its label laid out beside it. So the test passes on a screen a customer can't use properly. It also checks nothing about where things sit or whether text can be read. I want the test to act as the customer does and to pin the layout once the layouts are fixed.

For the tap, I'll find the "all cuisines" header text by its string resource and tap that, instead of an id that may point to an empty strip. For placement, I compare on-screen tops and bottoms taken from `getLocationOnScreen` and `getHeight`. The title's bottom and the filter's bottom must both be at or above the list's top. In the Quayside row, the name's bottom must be at or above the tops of `tvStoreDeliveryCost` and `tvStoreEarliestOrder`, and both must be shown. I take the row as the name's parent, which assumes the cost and time sit in the same parent; that assumption needs a look against the reworked row layout. I no longer reach the list through the title's parent, because the title probably moves in the hierarchy. I go through `llMapExpanderLayout`'s parent instead, and the map job test needs the same switch.

For readability I use a contrast check rather than comparing fixed colours, so a theme tweak won't break it. The check walks up from the text to the nearest `ColorDrawable` background and composites it over white. That covers translucent colours and views with no background. It then composites the text colour over that and requires a contrast of at least 3 to 1. I run it on the show-location text and on `tvCategoryName`.